The SQL type adapters in app.sqltypes are written against an in-house JSON layer: JsonAdapter, JsonMapper, JsonInput/JsonOutput and the TypeReference helper. The rest of the project is moving to Gson, so these adapters cannot be registered with a Gson instance as things stand. The SQL Date adapter should plug into Gson the same way its Time and Timestamp siblings will. It should keep the same behaviour: null handling, the existing date format, and the "Failed parsing ... as SQL Date; at path ..." error text.

SqlDateAdapter today extends JsonAdapter<Date> and exposes a static JsonAdapterFactory. That factory's create method takes a JsonMapper and a TypeReference and hands back a new SqlDateAdapter only when the raw type is java.sql.Date. Otherwise it returns null. read peeks for JsonTokenType.NULL and consumes it. It then parses the string under a lock on the adapter and turns a ParseException into JsonParseException with the path. write emits writeNull for null and otherwise formats the value under the same lock and calls writeString. Nothing here is specific to the in-house library beyond the names, so the job is a port of the API, not a redesign.

I map each piece onto its Gson counterpart. JsonAdapter becomes TypeAdapter and JsonAdapterFactory becomes TypeAdapterFactory. JsonMapper becomes Gson, and TypeReference becomes TypeToken. JsonInput/JsonOutput/JsonTokenType become JsonReader/JsonWriter/JsonToken. JsonParseException becomes JsonSyntaxException, which still takes a message and a cause. Gson's read and write throw IOException, so both overrides need a throws java.io.IOException clause. writeNull becomes nullValue and writeString becomes value. The factory contract stays the same: it returns null for any type that isn't java.sql.Date, and the unchecked cast to TypeAdapter<T> stays as it is. I could wrap the adapter with nullSafe() and drop the manual null branch, but keeping the explicit check keeps the port one-to-one and matches the Time adapter.

The Time and Timestamp adapters in the same package need the same treatment. Timestamp resolves its inner Date adapter through gson.getAdapter(Date.class) instead of adapterFor. Other code that registers these factories on a mapper probably needs a look so it registers them on a GsonBuilder instead. A test should check several things: a Date round-trips through Gson, a JSON null reads back as null, and a null value writes as null. It should also check that an unparseable string throws JsonSyntaxException with the path in its message, and that the factory returns null for types that aren't java.sql.Date.